The wheel picker view is hard to read because several names say nothing about what they hold. The scroll-polling interval is called `newCheck`, the listener setter's parameter has the same name as its type, the highlight logic uses `outOfSpaceY`, `divider` and `yearLabel` even though the widget is not tied to years, and `setSelection` copies its argument into a throwaway `p`. I want these names to describe what they are, and the comments to match. Scrolling, snapping, highlighting and the public API must behave exactly as they do now.

The view is a `ScrollView` with a vertical `LinearLayout` of rows. After the finger lifts, `startScrollCheck` records `lastScrollY` and posts `scrollChecker` with a delay of `newCheck`, which is 50 ms. The runnable compares the scroll position with the last one. If it has moved, it stores the new value and posts itself again with the same delay. If it has stopped, it snaps to the nearest row. `updateItemColors` works out which row is nearest the centre from the quotient and remainder of `scrollY` by `itemHeight`. It colours that row `#FFFFFF` and every other row `#bbbbbb`. None of that logic is wrong. The problem is only that its names hide what it does.

`newCheck` sounds like a flag or a counter, but it is a delay in milliseconds, so I am renaming it `scrollCheckDelay`. That means updating both `postDelayed` calls, in the runnable and in `startScrollCheck`, and the comment above `scrollChecker` that mentions the field. In `updateItemColors`, `outOfSpaceY` and `divider` become `remainder` and `divided`, which is what they are. `yearLabel` becomes `itemView`, because rows can hold anything. The rounding stays exactly as it is: an exact multiple selects `divided + offset`, and only a remainder strictly greater than `itemHeight / 2` moves to the next row. The colour strings and the early return on a null child also stay the same.

The setter parameter `OnWheelViewListener` shadows its own type name and breaks the lower-camel convention, so it becomes `onWheelViewListener`. A parameter name is not part of the method signature, so callers are unaffected. In `setSelection`, the `final int p` copy exists only so the anonymous `Runnable` can capture the value. `position` is never reassigned, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or newer. I need to confirm the build's source level before dropping the copy. If it is older, I would keep `final` on the parameter instead of reintroducing `p`. I am choosing renames over a larger rework, such as extracting the rounding into a helper shared with the scroll checker. The goal here is clarity with zero change in behaviour, and a structural change would need its own review.

`newCheck` has package-private visibility. I still need to search the project for any reference to it from the same package, because such a reference would stop compiling after the rename. The other renamed names are locals or parameters and cannot leak out.

Since behaviour should not change, tests should pin down the observable contract. `setSelection(n)` should set `currentItem` to `offset + n` and scroll to `n * itemHeight`. `updateItemColors` should highlight the same row for an exact multiple of `itemHeight`, a remainder at or below half, and a remainder above half. The scroll checker should keep re-posting itself while the position changes.